The abstract reflected-type base class is written entirely against names like u44, bt6, ts6, bv6, f47, tc2 and ec2, and it implements five unclear interfaces. A reader cannot tell that it represents a Kotlin reflected type, what k lazily holds, or what equals, hashCode and toString actually compare or print. I want the class written in terms of the Kotlin reflection API and its type-system types, sitting under the usual reflected-type base. Its behaviour must not change: the lazy holder, strict type equality, the hash formula and the rendered string.

Today the constructor takes a ch1. If it is already a u44 it is stored in k as is. Any other non-null value goes through bt6.b(null, ch), and null leaves k null. equals accepts only s0 instances and delegates to ts6.d with bv6.u. hashCode combines F(), C() and D() with a factor of 31 and Boolean.hashCode at the end. toString calls f47.k(this, false). The abstract members h() and s() return yd2 and ec2, and x() returns a boolean. The logic is small and sound. The problem is that nothing in it says what it is.

Read against Kotlin reflection, these names map cleanly. The holder is ReflectProperties.LazySoftVal and the wrapper is ReflectProperties.lazySoft. The equality check is AbstractStrictEqualityTypeChecker.strictEqualTypes under ReflectTypeSystemContext. The renderer is ReflectionObjectRenderer.renderType. The accessors are getClassifier, getArguments and isMarkedNullable. I could leave the names alone and add comments, but then the comments and the code would keep drifting apart. Renaming to the real types makes the class explain itself.

Structurally, I replace the list of interfaces with extending AbstractKType. That base probably already brings in KType and KotlinTypeMarker, which is what makes the cast in equals valid. I still need to confirm that. AbstractKType's constructor takes the same Function0, so I pass ch straight to super. I need to check that it accepts null, because the null case here must still leave k null. h() then returns KType and s() returns KClass. Subclasses that override these should still line up, but the overrides need a look to confirm their return types match.

Several edge cases must behave exactly as they do now. A function that is already a LazySoftVal must be stored as the same instance and not wrapped a second time. A null classifier must still add 0 to the hash. I am updating the hash comment to use the new accessor names and to say that for a nullable type the hash is getArguments().hashCode() * 31 + 1231. Anything that is not an s0 must still compare unequal, whatever its type.

A test should cover the constructor three ways: a LazySoftVal passed in is stored by identity, a plain Function0 ends up wrapped, and null leaves k null. It should check that equals is false against a non-s0 object and true for two strictly equal types. It should check that hashCode matches the formula, including the null-classifier case. Finally, toString should equal the renderer's output with the flag set to false.